The stamp card screen's image gallery, its page bullets and its "invite friends" share are not checked by the order tests. Today a regression there (a missing page, the wrong number of bullets, or a share message without the merchant name or the stamp link) would go unnoticed. The ordering test should catch these.

The stamp step in OrderTest currently opens the card from the stamp list and waits for "Pizza Nord", "Tenth pizza free" and the 30/06/2027 date. It then taps the button and checks that the basket has one stamp. In StampFragment the gallery holds the stamp itself at index 0 followed by its image entries. Bullets are added one per entry only when there is more than one, and the share picks the URL from the Images entries. With the fixture's single image I expect two gallery pages and two bullets. The share text should start with "Share offer plain text Pizza Nord " and contain "stampID=301".

Because the texts may show before loading ends, I first wait until no ProgressDialog is showing. Then I assert the ViewPager adapter count and the indicators' childCount. The share probably goes through a chooser, so I read EXTRA_TEXT from the wrapped EXTRA_INTENT after clearing earlier started activities. In the fragment, images mixes the stamp with Images entries, so I make both loops independent of the element type. The bullet loop goes over the indices, and the share loop casts to List<*> before its "is Images" check. The behaviour should stay the same.